On the Mine tab, a successful server answer that carries no profile wipes the cached profile from the local database. Afterwards, when the server is unreachable, the tab no longer shows the last known nickname and details. A "成功" answer without a profile should leave the cached profile untouched, so the offline fallback keeps showing the user's latest data.

In onGetDataSuccess, when err is "成功", the code calls setUserData only if bean.getRst() is non-null. The cache write sits outside that check, though. It opens personalRstBeanDao if needed, calls deleteAll, then insertOrReplace(bean.getRst()) and detachAll. So a response with no rst still clears the table. It then tries to insert null, which greenDAO probably rejects or at best leaves the table empty. onGetDataFailure reads row 0 as the cached profile, so the next failure finds nothing and the nickname goes blank.

The simplest fix is to move the whole cache block inside the existing null check. The DAO setup, deleteAll, insertOrReplace and detachAll then run only when there is a profile to store. Keeping the delete-then-insert order keeps the cache at exactly one row. I don't add a separate early return, because the error branches must keep working the same. A test should load a profile from the server and check it sits in the database. It should then feed a "成功" answer with no rst and call onGetDataFailure, and check the cached nickname is still shown.